The ask-question screen wires up its two list adapters, the question-type strip and the Q&A list, through calls with unclear one- or two-letter names (m, o, C, G1). Nobody reading the fragment can tell which is the item click, which is the child-view click, or which replaces the list contents. I want the fragment to use the adapter library's normal, descriptive methods, the same way the sibling screens are being updated. Behaviour must not change: type selection, scrolling, opening a question, and the "ask" button tracking all work as today.

Today the type adapter registers an item handler through m that clears every entry's select flag before marking the tapped one. The dictionaries observer pushes the list in with G1 and then scrolls to the selected index. The Q&A adapter, built lazily with askEnabled, calls C with R.id.tv_qa_item_ask_question, registers m to open a news item by id, and registers o to log the "LAW_PAGE_INDEX_ASK_AFTER_BUTTON_CLICK" event when the ask view is tapped. The homeQaData observer feeds records through G1. The logic is fine. The problem is that these names say nothing about what they do.

I am mapping each call to the library name it corresponds to. m becomes setOnItemClickListener, o becomes setOnItemChildClickListener, C becomes addChildClickViewIds, and G1 becomes setNewInstance. This matches the mapping being applied in the other fragments and views. I am keeping G1 as setNewInstance and not using setList, because another screen maps a different short name, C1, to setList. Merging the two could change how the adapter treats the list it is handed. The null checks stay in front of both setNewInstance calls. The lambda bodies stay untouched, including the fromQaMessage == true check, so a null still takes the else branch. Elsewhere a labelled return had to follow the rename to return@setOnItemClickListener. Any labelled returns in this file probably need the same treatment, and I still need to check for them.

A test should check four things. Tapping a type leaves exactly one entry selected. New dictionaries replace the list and scroll to the selected index. Tapping a Q&A row opens the matching news id. Tapping the ask view fires the tracking event only for that view id.